The binding classes' static inflate helpers, and callers such as RedPacketDialog, wrap every DataBindingUtil.inflate or bind result in an explicit cast to the binding type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

Today each binding class's static inflate overloads, for example DialogActivityBinding's, return something like (DialogActivityBinding) DataBindingUtil.inflate(...). RedPacketDialog does the same with a cast on DataBindingUtil.bind(view). DataBindingUtil.inflate and bind are probably generic in their return type (T extends ViewDataBinding), so the compiler infers the target type from the return type or the assigned field. That makes the casts redundant. A checked cast still exists in the bytecode after erasure, so dropping the source cast changes nothing at runtime. The arguments stay the same: the layout id, the parent and attach flag (null and false in the detached overload), and the component.

The fix is to delete the cast in both overloads of every generated-style binding and at the bind call site. I won't add a helper or a suppression annotation, because plain inference is simpler. Casts in the files I haven't reviewed still need checking so the cleanup is consistent. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing dialogs still inflating and binding their views, covers it.